In the AdMob interstitials paid-event handler, the local holding the result of `createILRDData` is named `ilrdParams`. It is really the ILRD data object, and a separate Unity-facing parameter set is built from it. The variable should be renamed so readers don't mix up the two. Behaviour must stay exactly as it is.

Inside the OnPaidEventListener in AdmobInterstitialsProvider, I log the adValue micros and then call `mAdProvider.createILRDData(adValue)`. I store the result in `ilrdParams` and pass it to `mImpressionHandler.handleImpression(false, ..., mAdNetwork)`. If `mInterstitialsListener` is non-null, I also pass it through `createILRDParametersForUnity` into `onILRD`. Calling the raw value "params" is confusing because the real parameters come from the Unity conversion step. Renaming it to `ilrdData` matches the factory method's name and makes clear which object is which.

This is a pure rename of a local that lives only inside the listener lambda, so only its three uses change. The call order, the `false` flag and the null check on the listener all stay the same. Other providers may use the same naming and are probably worth a look for consistency, but I leave them alone here. No new test is needed. Existing tests should still confirm that the impression is handled and that `onILRD` fires only when a listener is set.